The home fragment refers to its view pager pages by bare numbers 0 and 1 when it selects the initial tab and when it decides whether to refresh the square list after publishing. It should use the named tab types so the tab-to-page mapping is stated in one place.

In MainNewFragment, the pager setup calls setCurrentItem(0) and resetHeight(0) after adding rmFragment and then dynamicFragment. The post-publish handler checks getCurrentItem() == 1 before calling dynamicFragment.refresh(), and a comment explains that page 1 is the square tab, TYPE2. The class already has TYPE1 and TYPE2 constants, so the literal indices duplicate that meaning. A comment is the only thing tying the numbers to the tabs, and it goes stale if the order changes. I'll replace the literals with TYPE1 and TYPE2 and reword the comment to match.

This only keeps behaviour if TYPE1 is 0 and TYPE2 is 1, matching the order the fragments are added. I still need to check the constant definitions before relying on that. A test should confirm that the pager starts on the first page, and that publishing refreshes dynamicFragment only when the square tab is selected.